On the renewal-lease screen, choosing the last duration option opens a popup where the user types a custom lease term. Text that is not a whole number makes a later Integer.parseInt throw. Non-numeric, zero or overly long entries should be turned away with a message instead.

Right now the CommonPopup3 callback for the last entry in durations takes the popup's content as it is and stores it in selectedDuration. The existing comment itself warns that Integer.parseInt further down throws if the content is not a whole number. Nothing checks the input, so letters, an empty string or a number too big for an int can all reach the parse.

I want to reject bad input at the start of the callback: show a short toast ("请输入正确的续租租期") and return before selectedDuration is set, so the earlier selection stays. The check has three parts. TextUtils.isDigitsOnly catches non-digits and signs. A limit of at most 4 characters keeps the parse inside int range. A value of zero or less is refused. One catch: isDigitsOnly returns true for an empty string, and Integer.parseInt("") throws. Tests should cover "", "0", "abc", "-1", "12345", "1" and "9999", and the empty case probably needs its own length check.